Whenever a screen comes back to the foreground, its presenter is torn down (`onDestroy`) instead of being told it has resumed. Screens built on the shared fragment base therefore lose their state or stop refreshing. Returning to a screen should resume its presenter so the content reloads. The detail screen has related mix-ups that need the same correction.

In `BaseFragment`, the resume path reads the presenter with `getPresenter()`, checks it for null, and then calls `presenter.onDestroy()`. That cleanup call belongs to teardown, not to resume. The fix is to call `presenter.onResume()` there. The null check has to stay, because `onDetach()` sets the presenter to null and the presenter may also never have been set. I'll reword the comment in `onDetach()` so it says resume only reaches the presenter if it runs before detach. It should no longer say resume "delivers onDestroy". I'm also renaming the static `$$delegatedProperties` array to `delegatedProperties`. `SettingsPresenter` gets the same rename, so I still need to find every other place that reads the array by its old name.

The detail fragment has the same kind of mistakes. Its type parameter and constructor should use `DetailPresenter`, not `DetailData`. The block switch should call `blockNumber`/`unblockNumber`, not `copyNumber`/`exportComments`. The comment intent should pass `getNumberId()`, not `getCommentCount()`. `clearComments()` should call `onResume()`, not `onDestroy()`. A test should check two things: resuming a fragment that has a presenter calls `onResume` and never `onDestroy`, and resuming after detach does not touch any presenter.